Several local names and a parameter in the SDK helper class, and one local in the pay listener, are misspelled or misleading. The log-result parameter is called "reault", the dialog's window attributes are held in "parans", the pay listener's Lua handle is "fucId", and the polling timer task is named as if it loaded daily data, when it actually watches for a pending pay request and opens the confirmation window. Please fix these names so the code reads clearly. Behaviour must not change.

Every change here is a rename inside a single method or callback, with nothing public or persisted involved. In changeIsTry, the parameter "reault" is obviously meant to be "result". It is only used in the Log.i call and the indexOf check, so both uses need updating. The dialog code stores the window's LayoutParams in "parans", sets the width and height to 640, and writes them back. I'm renaming that to "params" in all four places it appears. In the pay listener, "fucId" holds DalveZo1sdk.checkParamInt and is passed to callLuaFunctionWithString, so "funcId" says what it is.

The timer task needs more than a spelling fix. "loaddayTask" suggests a daily load, but the comment above it and its run method show that it polls isNeedPay and posts work to open the confirmation window. I'm naming it after the window it brings up rather than keeping a name that has nothing to do with its job. The schedule call that uses it, with a first delay of 1000 ms and a 200 ms period, keeps the same arguments.

All of these are locals or parameters, so nothing outside these methods can refer to them. The method signature of changeIsTry keeps its name and type, so Lua or Java callers are unaffected. There is no new logic to test. A quick build plus a check that the log output, the 640-pixel dialog size, and the "success," string sent to Lua are unchanged is enough to confirm nothing moved.